Several things around the tuner and root access don't work. After the app has been ended once (onDestory), starting it again never reopens the USB TS device, so the tuner stays dead. On devices where su exists only in /system/xbin, the root helper fails instead of using that su. The ISO mount routine never actually mounts anything, and its wait for su probably never returns. Manual scan ignores the power setting it is given. And the recursive permission helper opens files to every app, when only this app needs access. All of these should behave as intended.

StartReadingThread creates a thread running stratUsbTsNative only when the start flag is not 1 and _readingThread is null. There is already a branch for a TERMINATED thread, but it is empty. onDestory resets the flag to 0 and closes the device, so the next StartReadingThread passes the flag check, finds the old terminated thread and does nothing. The device is never reopened. The fix is to fill that branch: build a fresh Thread on stratUsbTsNative and start it, just as the null case does. A thread that is still running is left alone, so two readers never compete for the device. I'll also update the comments on StartReadingThread and onDestory to say that the device is opened again. The test should pin this down: after another test in the class has ended the app, granting permission and running on should reach TunerCountryActivity from the welcome screen, which requires the device to open and no channels to be stored.

In the helper that runs su and writes commands to it, runtime.exec("/system/bin/su") throws IOException when that binary is missing. So proc is never null at the `if (proc == null)` check, and the /system/xbin/su fallback can't be reached. The exception goes to the outer catch instead. Wrapping just the bin/su exec in its own try, and swallowing that IOException, lets proc stay null so the xbin attempt runs. If xbin/su also fails, its IOException still reaches the existing handling.

The mount method starts su (with an xbin fallback), but it never writes anything to the process and never closes its input. su therefore keeps reading stdin, and the waitFor that follows probably blocks for good, without any mount having happened. I'll open an OutputStreamWriter on proc's output stream. Only when bsu is 0, I'll write the busybox loop mount of /sdcard/Music/caiqingSACD.iso onto /sdcard/tmpiso. In every case I'll then close the writer. Closing it is what ends su's input so it can exit and waitFor can return, so the close must happen even when nothing is written. An IOException here falls into the existing "Require root" catch.

chmodRecursive writes "chmod 777" for the directory and for each file, which gives every app full access. What's needed is only that this app can use them. I'll issue chown to android.os.Process.myUid() instead. It covers the directory, each plain file and, by recursion, each subdirectory, and it keeps the per-line flush. Only the owner changes; the mode bits are untouched. That's probably enough, since the files presumably already carry owner permissions, but I should check the actual modes on a device. The log text changes to match. The method name stays as it is, because callers use it. The doc comment gets a line saying that ownership moves to this app's uid. If list() returns null, the method still changes only dir itself, as before.

Finally, the manual scan call hard-codes 0 as the last argument to ManualScan, even though a bPower value is available right there. I'll pass bPower through so the caller's power choice reaches the scan.